The logout path still calls the logger, session teardown and draft store by method names those helpers are being renamed away from. Other callers move to the clearer names, so logout has to follow, or it stops building and reads inconsistently. Logout behaviour and order must not change.

On logout the runner sets `switching` to false, writes a "logout" entry under `vmLogout.logTag`, runs `sessionTeardown`, clears the drafts for `serverTitle()`, and then empties `membersByChannel`. The comments fix that order: the state copy carries the empty members, cleanup and the radio worker start after it, and navigation comes last. Nothing about the flow is wrong. The collaborators are getting more descriptive method names, though. The channel event handler already logs through `logInfo` and sets audio with `setAudioDevice(currentRoute())`. So `log.write`, `sessionTeardown.run` and `draftStore.clear` here become `logInfo`, `stopBackground` and `clearDrafts`.

I keep this a pure rename at the call sites and leave the sequence exactly as it is. Moving the teardown or draft clearing relative to the members clear or the cleanup launch could break the ordering the comments depend on. The server title is still read before the state copy and passed into the cleanup task, which then works on the server being left. I still need to check that each new method does what the old one did, especially that `stopBackground` covers everything `run` tore down. A test should confirm that logout logs "logout" under the tag, stops the background session, clears drafts for the departing server only, and runs these steps before the members are cleared.